The comment item view refers to its images, menu arrays and toast strings by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed, so a rebuild can make the view show the wrong certification badge, the wrong comment or report menu, or the wrong toast text, and the compiler won't catch it. Every place in this view should refer to its resources by name, so that the same badge, menu and message keep appearing however the resource set changes. The other views that use the same numbers should get the same treatment.

Today the view hard-codes integers. The certification badge branch passes 2130837798, 2130837793 and 2130837795 to decorationView.setImageResource, for super, official and special users in that order. commentCntainer hands DialogUtil.showMenuDialog 2131361830 when the comment is the current user's and 2131361829 otherwise. showAccureDialog passes 2131361811 to MenuDialog.setArray, and the toasts after a successful tip-off and in loadHtml use 2131100223 and 2131100226. These only work as long as the generated resource table keeps assigning exactly those values. Nothing ties them to a named resource, so the compiler cannot help if they drift.

My fix is to replace each literal with the matching R field and import the project's R class. The alternative is to resolve names at runtime through getIdentifier. I'm not doing that because it is slower, it is still unchecked, and it returns 0 quietly on a typo. With R references a missing resource becomes a compile error.

The hard part is the mapping itself. I have to match each number to the resource it resolves to right now, so that behaviour stays identical. The badge names are a trap. isSuper resolves to ic_cert_student and isSpecial to ic_cert_super, so I keep that pairing as the numbers dictate rather than "fixing" it by name. Likewise 2131361830 is the user's own menu, my_comment_menu, and 2131361829 is comment_menu. The listeners stay paired with their menus. The report array's indices go to tipOff as the reason index, so the array must stay the same one.

The same badge and avatar literals appear in the QA header and item views and in WithMeItemView, so those get the same names. WithMeItemView's R import probably needs a look. A test should pin down, for each user type, which drawable the decoration view gets and that other users get INVISIBLE. It should also check that own versus others' comments open the right menu array, and that the report and copy toasts show the expected strings.